The search code in MinMax, and a couple of classes it works with, have identifiers that are hard to read or misspelled. The local holding the transposition-table entry for the position after a candidate move has an unclear name, repeated in six places. Board spells one hash table "DISC" while its sibling says "DISK", and a ZugNode constructor parameter is misspelled. This makes the hashing and cutoff logic harder to follow and to search for. The names should say what they hold and be spelled consistently. Search behaviour, results and node counts must stay exactly the same.

In MinMax there are six places, spread over what look like three search routines, where a child move list is produced or advanced and the transposition table is probed for the position after that move. The probe is hashTable.getInfo(board.key^currentNode.key, board.lock^currentNode.lock), so it combines the current board's key and lock with the move's incremental key and lock, which gives the hash of the child position. If an entry exists and is good enough, the code pushes moveList back onto ZugListe and returns -upper early. In the first two pairs, good enough means selectivity >= level, depth >= 64 and -upper > beta. In the last pair it means depth >= depth-1 and -upper > beta, and the probe only runs when depth > 6.

The local holding that entry is named tationKnoten. The meaning of that name is unclear, and nothing in it says that the node belongs to the child rather than the current position. That distinction is the whole point of the negation in -upper > beta. I am renaming it to childHashNode everywhere. That says what it is: the hash node of the child position. The negated bound then reads naturally as the child's value seen from this side.

The repetition suggests a different fix: pull the probe-and-cutoff into a helper. I am not doing that here. The blocks differ in their conditions (selectivity and a fixed depth of 64 against depth-1). They also carry the ZugListe.push(moveList) side effect before returning, so a helper would need to report both "cut" and the value. That is a behavioural refactor with its own risk. This pass should stay a rename only, so its correctness is obvious.

The scoping needs a little care. In the fifth site the variable is declared before the depth > 6 check and assigned inside it. In the other sites it is declared at the point of the probe, sometimes inside a nested loop body. Java rejects a local that shadows another local in an enclosing scope. So before renaming I have to confirm that no method already has a childHashNode in an enclosing block, and that the two declarations in each method sit in sibling scopes, as tationKnoten did. Every use must change together, including the return expressions. Otherwise the code either fails to compile or, worse, silently refers to something else.

The same cleanup covers two neighbouring classes. In Board, HASH_DISC_LOCK becomes HASH_DISK_LOCK to match HASH_DISK_KEY, HASH_DISK_KEY_XOR and HASH_DISK_LOCK_XOR. That touches the static initialiser, the setup of the starting position and both move-generation paths. The field is protected, so other classes in the package could reference it. I still need to search the project for any remaining use of the old spelling and update it. In ZugNode, the constructor parameter idetifier becomes identifier. That is local to the constructor and affects no callers.

For verification the key property is that nothing observable changes. A good test runs a fixed search from the starting position and from a few midgame positions at several depths. It should record the returned value, the chosen move and board.n_nodes, and check that they are identical to the figures recorded beforehand. Equal node counts in particular show that the transposition cutoffs still fire in exactly the same places. A clean compile confirms that no old name is still referenced.